Response parsing in the network callback mangles data. Any "[]" anywhere in a response body is turned into null. A nickname like "[]小明" comes back wrong after saving, and an empty list such as an empty dynamic list page arrives as null where a list is expected. Brackets inside text should come back exactly as the user sent them, and an empty array should arrive as an empty list. This needs a test against the local backend.

Today ICallback.onNext reads the body as a string. If the string contains "[]" anywhere, it replaces every occurrence with "null" before parsing. That touches string values too, so a nickname "[]小明" turns into "null小明". A field that is really an empty array becomes null, which is how an empty records list in a ListBean page probably ends up null. The intent was only to let a bean type accept {"data":[]}. I'll narrow the rewrite to the literal "\"data\":[]". I'll also skip it when the target raw type from TypeToken.get(mType) is a Collection, since Gson can parse [] into an empty list itself. Patching the value after parsing would be messier, and the code already rewrites data:"" in this textual way, so I'm keeping the same style.

With empties now able to reach models, code that assumed non-null fields needs a look. VideoBasicModel.videoCore splits dynamicUrl directly, so I'll guard a null there. The String branch currently calls neither onSuccess nor onFail when "data" is missing, and I'll have it call onSuccess(null). The non-String branch likely needs the same. The boolean constructor also shows the loading dialog whatever flag is passed, and it should only show it when the flag is true. My test should save a nickname "[]小明" through user/saveUserInfo and read it back unchanged from user/userInfo. It should also fetch dynamic/dynamic/getDynamicList on an empty store and assert that getRecords() equals an empty list, not null.